The `downloadFile` methods in the news detail fragment and the convocation adapter take a parameter named `dwnload_file_path`. The name is misspelled, uses snake_case, and calls a URL a path. Rename it so readers understand that the method receives a remote URL.

In `FicheActualite.downloadFile`, the argument is a URL string. The method wraps it in a `URL`, rebuilds it through the multi-argument `URI` constructor so illegal characters such as spaces get percent-encoded, and then reassigns the encoded result back into the same parameter. Later it builds a second `URL` from that parameter to open the connection. The local file location is handled separately, through `extStorageDirectory`. Calling the parameter `dwnload_file_path` hides this split between remote URL and local path, and the typo and snake_case don't fit Java naming. I'm choosing `fileUrl` because it says exactly what the value is.

The rename has to reach every use: the declaration, the initial `new URL(...)`, the reassignment after encoding, and the later `new URL(...)`. `ConvocationAdapter.downloadFile` has the same parameter, so I'll rename it there too for consistency. This is a rename of a parameter only, so callers pass arguments by position and need no changes. Behaviour stays the same, and the existing download flow still works as a check.